In the timeline ruling strip, scrolling and then picking an entry highlights the wrong label. Sometimes the new pick stays gray, or some other visible label turns white. The previously selected label should go back to gray and the tapped one should turn white, whatever the scroll offset.

Right now the selection update asks the layout manager for `getChildAt(selectPosition)` and `getChildAt(position)`. Those calls take an index into the currently attached children, not an adapter position. Once the list scrolls, child index 0 is whatever item sits first on screen, so the code recolors the wrong views. It can also get null for a valid adapter position beyond the child count and skip the update. The comment already assumes the lookup is by adapter position, so the comment is right and the code is wrong.

I'll switch both lookups to `findViewByPosition`, which maps an adapter position to its attached view or returns null. The existing null checks still cover off-screen items, and `convert()` colors them when they are bound. Nothing else needs to change here. A test should scroll the list, select an item, and check that only the old and new positions change color.